The risk real-name verification JS function, StartRiskRealNameAuthFunction, still calls the old RealNameVerifyManager API and reads results through VerifyResult getters. It needs to move to the authentication module's verify entry point and its result model. The session validity check must also use the session's current method. The behaviour has to stay the same: states 1 and 2 with identity info count as passed, manual versus Alipay type is reported the same way, and every other outcome goes back to the web page as a failure.

When type is 1, the function checks UserSessionManager.getSession()?.isValid() and then calls RealNameVerifyManager.getInstance().verify with the activity, the session's user id, 0, and an IVerifyStateListener. The listener gets a VerifyResult and switches on getVerifyState(). For states 1 and 2 it reads getRealNameInfo(). If that is null it triggers the result with 0 and isPass false. Otherwise it picks VERIFY_TYPE_MANUAL or VERIFY_TYPE_ALIPAY based on whether getVerifyType() equals TYPE_VERIFY_MANUAL. The listener interface already comes from the authentication manager package, so the callback type should be AuthenticationResult. The verify call should go through LZAuthentication. The session method I want is isSessionValid().

I'll keep the control flow exactly as it is and only change the data source. That means calling LZAuthentication.getInstance().verify with the same arguments and reading result.state, result.identity and result.verifyType as properties. I also need to swap the two imports. I won't wrap the new result in an adapter back to VerifyResult, because the listener signature already expects AuthenticationResult. I still need to check that state uses the same numeric codes 1 and 2, and that verifyType compares the same way against TYPE_VERIFY_MANUAL. If the meanings changed, the when branches would silently go wrong.

Edge cases stay the same: a null identity on a success state still counts as a failure, and a null or invalid session still skips verification. A test should check four things. States 1 and 2 with an identity report pass with the right type. State 1 with a null identity reports failure. Any other state takes the failure branch. A manual verifyType maps to VERIFY_TYPE_MANUAL.